On the robot detail screen, the type-specific section (webhook, duty, and so on) is added to the content container each time the robot data observer fires. Repeated emissions or refreshes stack duplicate sections. Each emission should leave exactly one current section on screen.

In initData I observe getGroupRobot, and on each emission the when on tempResultData.type calls setWebhookData, setDutyData, or another handler. Per the comment, types 0, 1, 2 and 4 each inflate their own section into mBinding.clContent. Nothing ever removes an earlier section, so a second emission from the LiveData (a reload, or the observer re-delivering) appends another copy below the first. It could also leave a stale section from an older type. The container holds static children from the layout too, so I can't just clear it.

My fix is to count clContent's children once, before observing, as the baseline of static views. Then, right before the when, I remove any children past that baseline with removeViews. Clearing the whole container would wipe the layout's own views. Changing every setXxxData to replace its own view would touch four places and miss type switches. Any other type still adds nothing and leaves only the baseline children. A test should emit the same robot twice and check that exactly one section is present. It should also emit type 0 and then type 1 and check that only the duty section remains.